Activity tests that use view models can break when they run after another test in the same JVM. The lifecycle library keeps the view model factory, bound to the first Application, in a static field. Today each test class clears it by hand, which is easy to forget. Every test should start with a fresh factory, the way a new process would.

Right now VendorPhoneApp grants the INTERNET permission and clears Segment's static Analytics INSTANCES list, so each test begins like a new process. ViewModelProvider.AndroidViewModelFactory also holds a static sInstance, created with whichever Application asked first. Robolectric builds a new Application for each test, so later tests get view models tied to a stale app and its old repositories. DeviceSettingsActivityTest, BtReconnectionCancelledActivityTest and DevSettingsActivityTest each work around this with their own @Before that nulls sInstance through ReflectionHelpers.

I'll move that reset into VendorPhoneApp, next to the Analytics reset, so every test that uses this application gets it automatically. Then those three classes can drop their copies and the unused ViewModelProvider and ReflectionHelpers imports. Doing the reset when the app is built, rather than in a shared base test class, keeps it tied to the moment a new Application exists. Tests should confirm that screens bind to the current app's repository no matter which tests ran before.